The test suite and a couple of doc comments use a real band and a real person as sample data: the board is "bts_wallpaper", the albums are "BTS" and "Jungkook", and the album numbers are "bts1", "jungkook1" and the like. The fixtures should not point at real artists or people. They should use neutral, generic sample names, such as a "wallpapers" board with "Stage" and "Portrait" albums. Every test should keep checking exactly what it checks today: the same counts, positions and flows.

The photo viewer tests all start the same way. They open the viewer on board "bts_wallpaper", album "bts1", and then test paging, favourites, saving, setting wallpapers, crop errors, sharing and fullscreen. The home, data and push-message tests use the same sample data, and so do two doc comments, on the PhotoRepository interface and on the Photo model. Those tests expect the remote config to set AppSettings.username to "bts_wallpaper" and AppSettings.albums to "BTS" and "Jungkook". Photo URLs live under boards/bts_wallpaper/bts1/. The cache is read back by the lower-case prefixes "bts" and "jungkook". Nothing about the behaviour is wrong. The problem is only that the sample data names real people.

I rename these consistently rather than one test at a time. Several names are tied together. The board username goes into the URL path. Album numbers such as "stage1" have to begin with the lower-case album prefix "stage", because getPhotoFromLocalSingle and the HomeActivityTest startsWith assertion rely on that prefix. The display names "Stage" and "Portrait" must match what the config serves. So I swap the whole set: "bts_wallpaper" becomes "wallpapers", "bts" becomes "stage", and "jungkook" becomes "portrait". That keeps the same structure. A neutral word that does not share a prefix with its album numbers would break the cache lookups.

In this file the change is just the arguments passed to open in each test. The rest stays the same. The pager should still land on item 2, and that item's path should still match the tapped photo. The other files get the same rename, including the variable names in the push-refresh test. Something else still needs a look: the fake server and its fixtures probably serve config and board pages keyed on these exact names. I expect the username, album list and boards/... paths in those fixtures have to move too. Without that, every fetch would miss and the tests would fail before reaching their assertions.

The tests should still pin down the same facts as before. The stage1 album returns three photos, and the first one's path starts with the new board path. The cached stage entries match what was fetched, even after the server stops. A push refresh leaves three stage photos and two portrait photos, all marked fromNotif. The favourites screen passes on "stage1" as the album. If the renamed fixtures keep those counts, the tests prove the rename changed nothing but the names.